The Repository exposes events and counters under generic names like cancelEvents, submitEvents, uploadEvents, flagEvents and badgeCount. These names say nothing about what they signal, and some point the wrong way: the "cancel" event actually fires when a maintenance starts. Rename them to match what they mean, across the repository, its handlers, MaintenanceViewModel and tests.

Right now MaintenanceViewModel binds loading to repository.cancelEvents. LoadingResultHandler posts true there after it publishes a started MaintenanceLog, so it is really a "maintenance started" signal. submitEvents is raised by ResetStateLambda just before maintenanceRequest is cleared, which fits a delegated maintenance. uploadEvents is set by MaintenanceResponseHandler when there is no current log and the profile has no section. flagEvents gets true from SuccessFlagHandler and false on a 422 from UnprocessableErrorHandler, which reads as delivery confirmation. badgeCount is the quantity passed into placeMaterialOrder, a grit bag count. I'll rename these to maintenanceStarted, maintenanceDelegated, noSection, deliveryConfirmed and gritBagCount. The view model's own property names (loading, ratingEnabled, deleteEnabled, photoCount, submitEnabled) stay as they are, so UI bindings keep working.

This is a pure rename with no change in behaviour. I have to update every reference, including comments that name the old fields, such as in LoadingResultHandler and MaintenanceResponseHandler. Any other users of these fields across the project still need a look. RepositoryBackendTest waits on uploadEvents, so it moves to noSection. The existing 204/no-section path should keep passing unchanged.